The code that rounds a block element's width, height, left and top to whole printer units puts explicit float casts on values that are already floats. The casts add clutter and suggest a type change that does not happen. The code should read plainly and print exactly as it does now.

In `CreateNewProtocolArray`, each block element's left and top come from `blockParam.getLeft()` and `getTop()` and are stored in `float` locals `l` and `t`. All four values, including `w` and `h`, are then passed to `ixvodorPrinterManager.MathFloat` with a `(float)` cast. For `l` and `t` the cast does nothing. `w` and `h` are declared above this block, and I expect they are floats too, since they go through the same path. Before I drop their casts I still need to check that: if either is a `double` or some other type, removing the cast would fail to compile or pick a different `MathFloat` overload.

This is a readability cleanup only. Once the types are confirmed, the same values reach the same method, so `newW`, `newH`, `newL` and `newT` stay unchanged, and so does the later scaling by `fontMultipleY` for orientations 1 and 3. No other file needs to change. A simple regression check is enough: the computed coordinates for a sample block should match before and after in each orientation.